The widget tests copy the same setup steps into several test classes. Each one signs in a fake user through a token of its own, picks the editor's red colour by hand through the colour dialog, and redefines that red as its own hex value. When the dialog or the login changes, every copy has to be fixed separately. The widget test helpers should offer these steps once, and the tests should use them.

Right now HomeScreenWidgetTest has a private startLoggedIn that calls TokenManger.setUserInfo with a TokenBean whose token is "widgets". WidgetEditorTest does the same thing through its own logInDirectly. HomeScreenWidgetTest also has a private pickRed that clicks editWidgetColor, then redVg, then sure on the last dialog. WidgetEditorTest repeats those three calls inline, and both classes parse "#F24141" on their own. The Widgets object already holds the shared harness pieces, such as start, stop and openEditor. That makes it the natural home for a logIn, a red value and a pickRed(editor), rather than a base class or a second helper file. Widgets needs new imports for Color, TokenBean, TokenManger and AppDriver.lastDialog.

In the tests, the private copies go, and their TokenBean/TokenManger imports with them. HomeScreenWidgetTest instead imports pickRed and red from Widgets. WidgetEditorTest calls Widgets.logIn, Widgets.pickRed and Widgets.red. The behaviour has to stay the same. The token string is unchanged, the dialog clicks keep their order, and the colour constant is identical. So the existing assertions still pin it down, for example the month text colours that equal red after the pick and turn black after actionDefault. No new test is needed. The suites just have to keep passing.